A demon whose Evil Third Eye has grown is supposed to see itself in third-person view from twice the usual distance, but no test guards that behaviour. The existing item tests cover growing and locking out the eye, yet nothing checks what the player actually sees. I want a client-side test: with a grown-eye demon in third-person-back view, the camera should sit exactly twice the normal distance from the player's eyes. A regression in the camera would then be caught rather than slipping through unnoticed.

The item tests already build a player with a character and the V090Data state, and they check server-side outcomes such as the stack count, the `demonEvilEye` flag and the lock-out message. They never look at the client. The enlarged third-person view depends on the client having the right race and eye state, so a test has to push both across. It sends a `StatsSyncS2C` after setting the race to "demon", and calls `V090Network.sync` after saving `demonEvilEye = true` with `demonEvilEyeForm = 1`. I still need to confirm that the camera code reads exactly these two synced values, and whether form 1 is the grown state it keys on.

For the check, I switch the options to `CameraType.THIRD_PERSON_BACK`. I then run `GameSession.play("/noea help")`, which is probably there to get a frame or tick through so the camera updates. Finally I compare the distance from the camera position to the local player's eye position against 8.0, with a tolerance of 1.0E-4. That is twice the vanilla back-camera distance, which is probably 4. Measuring the real camera, not some helper that returns a zoom factor, ties the test to what the player sees. A weak point is that terrain behind the player would pull the camera in, so the test world probably needs open space there.

The test changes client options and the shared character, so cleanup goes in a finally block. It puts the camera back to first person, restores the original `race` and re-syncs stats, and syncs the `before` snapshot of V090Data. That keeps the later tests in the class unaffected even if the assertion fails. Only the test file changes.